The updater's tests can only find visible buttons on the screen. The screen now also shows a title and footer links, such as the privacy policy and the account-deletion request, and the tests need to find, check and click those too. Visibility should be judged the way a user sees it, so a view inside a hidden parent does not count. Every test also builds the launcher activity by hand and never gives it window focus, which is not how Android starts it. The download tests also need to set the updater's private state and compare file contents with SHA-256 hashes.

Today the shared test support has a `button(activity, text)` lookup. It walks the decor view depth-first and returns the first `Button` whose own visibility is `View.VISIBLE` and whose text matches. That misses two things. The footer links and the "CELESTRA MU" title are `TextView`s, not buttons, so the tests cannot reach them. And `getVisibility()` looks only at the view itself, so a button inside a gone or invisible container would still match. I am widening the match to `TextView` and using `isShown()`, which also checks the ancestors. Since `Button` extends `TextView`, the existing "Reintentar" lookups keep working. I am renaming the helper to `shown`, because it is no longer only about buttons. One edge case: the search still returns the first match in tree order, so a label and a button with identical text would resolve to whichever comes first. The tests use distinct texts, so that is acceptable.

All three test classes repeat `Robolectric.buildActivity(UpdateActivity.class).setup().get()` followed by `awaitUpdate`. None of them delivers window focus, which Android does on a real launch and which the activity probably reacts to. I am moving that sequence into one `startUpdater()` that also calls `windowFocusChanged(true)`. That way every test starts the updater the same way, and a future change to the startup happens in one place. The callers in `UpdateStepsTest`, `UpdateActivityTest` and `UpdaterStart` can then drop their own Robolectric import and their local builders.

The step tests also need two small reflective and hashing aids. `set` mirrors the existing `field` lookup by calling `getDeclaredField` on the target's own class, making the field accessible and writing the value. That lets a test put the activity into a chosen state before calling one of its private steps through `call`. `sha256` digests the bytes and writes each byte as two lowercase hex digits with `%02x`, so the test can state the hash it expects a file to have, for example the bytes of the tampered file. The `Button` import goes away, and imports for `MessageDigest` and `Robolectric` come in.

The tests should pin down a few things. The retry button disappears after a click and comes back once the update ends. The title and the progress bar are shown. Each footer link opens its page in a view intent, and when no browser exists it shows its own toast instead.